The API service's methods are being renamed across the app so that their names are consistent, and the two upload callbacks in CameraHelper still call the old name, updateWithHeaders. Those calls must use the new name, putToUrl, so the project builds and uploads behave exactly as before.

In CameraHelper, two onSuccess callbacks take the result map and read its "headers" entry as a MutableMap and its "uri" entry as a string. Each passes them, along with requestBody, to ApiService.createService().updateWithHeaders, then enqueues an ApiCallback of type 0. Several presenters are moving to new service method names at the same time, for example getFollowings becoming getMyFollowUser and the topic properties becoming getter calls. Once the interface uses putToUrl, these two call sites will no longer compile. I could keep updateWithHeaders in the interface as an alias, but that leaves two names for one endpoint and defeats the point of the rename.

So I am only changing the method name at both sites. The arguments, the unauthenticated createService(), the unchecked cast and the callback types stay exactly as they are. The existing comment already notes that a missing "headers" key makes the cast throw, and I am not touching that here. I still need to check that putToUrl keeps the same parameter order, (headers, body, url), and the same return type. A check should confirm that both upload paths still send requestBody to the given uri with the given headers.